The help center loads different pages depending on how it is opened. From the My Store menu, the help activity points at a fixed local-network IP address. The help fragment uses the shop's real host, but over plain http. Both should load the same mobile help page from the configured shop address, over https. As things stand, users who open help from the menu get a page that only resolves on a developer's network.

Today the help test for the menu path expects the WebView in HelpActivity to load a hard-coded private IP address. The fragment path expects the shop host's mobile help page, but with an http scheme. So HelpActivity probably carries its own literal URL instead of building it from the shop's base address. The fragment builds it from the base address, and that base is still http. Other screens have the same problem, with explicit ":80" ports in their URLs (pinge articles, special pages, and member calls), and the registration agreement is on plain http.

I want every page URL to come from a single https base. That gets rid of the leftover IP, and the http and port-80 variants all go away in one place rather than being patched screen by screen. Dropping ":80" is required, not cosmetic: port 80 with https would be wrong. The registration agreement uses the mall host rather than the shop host, so that URL still needs a look to make sure it keeps its own host when it moves to https.

The tests should pin the activity and the fragment to the identical https help URL. The sibling tests need their expected URLs moved to https with no port as well.